The indicator's line height and margin come out too large when they are set in the layout XML. The value is scaled for screen density a second time, so anything above 1x density is wrong. Explicit values should be used exactly as given. When the attributes are left out, the defaults should stay at 2dp height and 5dp margin.

In VpIndicator's constructor, `typedArray.getDimension` already returns pixels, with any dp or sp unit in the XML resolved. For the height (index 0) and margin (index 5), the code then passes that result through `DpiUtils.dipTopx`. The raw defaults 2 and 5 do need that conversion. An explicit attribute gets it too, though, so it is scaled twice. I'll convert only the fallback: pass `DpiUtils.dipTopx(2)` and `DpiUtils.dipTopx(5)` as the defaults, and take whatever `getDimension` returns as final. I'll also fix the comment, which currently describes the double conversion as intended. The previous code already passed a float into `dipTopx`, and now it gets an int literal. I should confirm that its signature accepts this and still returns a float for lHeight and lMargin.

Width (index 4) stays as it is: its default is 10 treated as pixels, with no conversion. When the attributes are absent, height and margin end up with the same pixel values as before. Only layouts that set them explicitly change. A test should inflate the view at a density other than 1 with explicit dp values and check that lHeight and lMargin equal plain `getDimension`. It should also check that omitting the attributes gives `dipTopx(2)` and `dipTopx(5)`.